The map-loading row binder for booking location selection still inflates through the old checked-inflate helper name and looks up rootFrameLayout through the R.id_2 class. The sibling location-item binders are moving to the unified helper and the standard R.id resource class. This binder should do the same, so the code stays consistent and keeps building.

Today LocationMapLoadingInflater inflates item_booking_choose_location_map_loading through UiHelpers.inflateChecked. It then passes R.id_2.rootFrameLayout to ViewBindingFinder.findChildViewById. The other location binders (NearbySearchBinder, ChooseLocationBinder, ChooseLocationMapInflater) are switching to UiHelpers.checkedInflate, and all three then use plain R.id, so this file has to follow. Otherwise it keeps calling a helper name and an ID class the others have left behind, and it probably stops compiling once those are gone.

I'll do a minimal rename: the call keeps the same arguments, including the false attach flag, and only the reference to rootFrameLayout moves to R.id. I won't touch the lookup logic or the exception that names the missing ID. It's worth checking that R.id actually defines rootFrameLayout and that checkedInflate accepts the same argument order. A test should inflate this row and confirm it binds, and also confirm that a layout missing rootFrameLayout still throws with that ID in the message.